Several listener and watcher classes for the SydeLor form read a static index such as SydeLorFragment.defaultIndex into a local variable that is never used. That is noise, and it may raise unused-variable warnings. Remove these dead reads so the handlers only do their real work, with behaviour unchanged.

In SydeLorClickListener, both switch branches copy SydeLorFragment.defaultIndex into a local. That is defaultIndex in case 0 and defaultIndex2 in the shared case 1/default branch. Neither is read afterwards. Case 0 goes on to the null check and navigateUp, and the other branch fetches the view model. The same unused read shows up in the other handlers: the focus listeners, the text watchers, the scroll and layout listeners, IngredientsLoader, and RemoveIngredientListener. Some of them read AddIngredientFragment.DEFAULT_VALUE or IngredientPresenter.DEFAULT_INDEX instead. The fix is to delete those locals in every handler. Leaving one behind keeps the inconsistency.

Reading a static field probably has no visible side effect, though a first access could trigger class initialization. That still needs a check. Whether defaultIndex itself can go depends on other users, which I still have to look at. This cleanup only drops the dead reads. The test that matters is behaviour: case 0 still calls navigateUp, and the other branch still reaches the view model.